When she renames her baby's memory in the name dialog and saves, the new name does not hold: the screen can fall back to an older copy of the record, and the server can end up without the name. The memory screen's toolbar title should also read as the loss-memory screen.

When keepOldMrsData is set and both a freshly loaded record and the old one exist, the callback builds its result from a copy of oldMrsData. It takes only userMemoryReported and memoryEnabled from newMrsData. Every other field the loader just returned, such as the name she saved, is thrown away in favour of the older in-memory copy, and that stale record becomes mrf.record. I could add the name to the fields copied across. But that patches one field at a time, and any future field would be lost the same way. I would rather trust the loaded record as it is, and fall back to oldMrsData only when newMrsData is null.

I still need to check whether anything relied on the merge to keep unsaved local edits alive across a reload. I expect the loaded record already reflects what was saved. Separately, LossMemoryFragment should set the action bar title to the loss-memory string. A test should cover the whole flow: create the memory, check the title, name it through BabyNameDialog, and see the name on screen. After a sync, it should find the name under the pregnancy's Memories on the server.